In CommonDialog, the field that holds the callback is named commonDialog. That reads as if it were the dialog itself, which makes the click handlers confusing. I want the field renamed so it clearly reads as the registered listener. Behaviour should stay exactly the same.

CommonDialog keeps an IOnCommonDialog in a private field called commonDialog. The field is assigned in setOnCommonDialog. The ok button's click handler calls onOkListen on it when it is non-null. The cancel handler calls onCancelListen when it is non-null and then always dismisses. Because the field shares the class's own name, a line like "commonDialog.onOkListen()" looks like a call on the dialog rather than on a callback. I'll rename the field to mListener, which also matches the existing mContext style.

The field is private, so the rename stays inside this class. The public setter setOnCommonDialog and the nested interface keep their names, and callers should be unaffected. I have to update every use: the declaration, both null checks and invocations, and the assignment in the setter. It's probably worth a quick search in the rest of the class for any other reference to the old name. There is no behaviour change. A test only needs to confirm that ok and cancel still reach a registered listener, and that cancel with no listener still dismisses without failing.